The base fragment still reads the native-ad refresh interval from the old ad config holder and observes the shared refresh event through the old LiveData helper. Other screens already use the unified config source and the lifecycle-aware observe extension. This fragment should follow the same path, so that refresh throttling reads the same configuration as the rest of the app.

Today BaseFragment subscribes to sharedViewModel.refreshNativeAd with LiveDataExt.observe(this, ...). When an event arrives and the network is available, it compares the time since lastNativeAdRefreshTime, computed by f1.X in units of 1000 ms, against AdConfigHolder.instance.get().nativeAdDuringTime. Only when that elapsed value is at least the interval does it set isNativeAdRefresh. MainActivity already imports ConfigManager and is moving to the observe extension from app.mvvm.core.ext, so keeping the fragment on the old holder leaves two sources for the same interval, and they may disagree.

I switch the comparison to ConfigManager.config.nativeAdDuringTime and call observe(...) directly on the fragment. I keep the offline drop, the >= comparison and the pending flag for hidden fragments exactly as they are. I still need to check that ConfigManager.config exposes nativeAdDuringTime in the same unit as before. I also need to check whether the extension binds to the fragment itself or to its view lifecycle, because the old call passed this. A test should show three things: a refresh event inside the interval is ignored, one at or past the interval sets the pending flag, and an event while offline is dropped.